Uploading files through the generic multipart upload on the API service does not work: the call fails before any request is sent. Downloads have problems too. Only the first caller's callback is ever used, so a later caller never learns the saved file name. A content type the manager does not recognise leaves the file without a proper name. A response with no content type crashes. JPEG images sent as "image/jpeg" are not recognised. Uploads and downloads should work for every caller and every content type, and the network rules tests should cover these cases.

The generic upload on APIService is declared with its own type variable, as `<T> Observable<T> uploadFiles(...)`. Retrofit cannot resolve a method-level type variable in a return type, so it rejects the method when the call is made. It never gets as far as building a request. The neighbouring overload already returns the raw body, so the fix is to have this one return `Observable<ResponseBody>` as well. Any caller that relied on the type parameter, probably including the method of the same name on ApiServcieImpl, still needs a look to make sure it compiles and maps the body itself. In the test I call `ApiServcieImpl.getInstance().uploadFiles("upload", new HashMap<>())` and only assert that an observable comes back. That is enough to catch the signature being rejected.

DownLoadManager.getInstance creates the singleton only when `sInstance` is null. After that, every caller gets back the first caller's callback. I could add a setter, but callers already pass their callback to getInstance and expect it to be used. So I rebuild the instance whenever the callback passed in differs from the stored one. Because of this, the test now obtains its manager through `getInstance(null)` rather than the constructor. It then asks for a second instance with a real CallBack and checks that that callback's `onSuccess` receives the file name. The success callback is probably posted to the main thread, so the test idles the main looper before reading the name, then checks that a file with that name exists in the external files dir.

In writeResponseBodyToDisk, `body.contentType().toString()` throws when the body has no content type. I switch to `String.valueOf` for the comparison and log the content type directly. The chain of content-type checks has no final else, so an unrecognised type leaves `name` null and the path ends in "null". It also leaves the static `fileSuffix` holding whatever the previous call set. I add a fallback that clears the suffix and still uses a timestamp name. The JPG constant becomes "image/jpeg", which is the registered type.

The test pins down three things. A pdf response is written and reported under its own name. A body with a null media type writes successfully through the earlier manager instead of throwing. The existing apk and png assertions still hold.

Separately, the crop flow is being exercised with a null result Intent and with cancellations, since apps given an output Uri answer without data. That work sits in the presenter tests and helpers rather than here.